The notification channel identifier in MainActivity sits in a public field with an odd, misspelled name that begins with a dollar sign. It is copied into a local variable before the channel is created. This makes the code harder to read and maintain. The field should have a conventional, correctly spelled name. Channel creation and the User-Agent suffix should read it directly, and behaviour should stay the same.

Today the public field `$chanelId` holds "chastnikApp". In onCreate, on API level O and above, it is copied into a local `channelId`, which then serves as both the id and the name of a NotificationChannel with IMPORTANCE_HIGH. The same field is appended to the WebView User-Agent string after a space. The dollar prefix is legal Java but unusual, and "chanel" is misspelled. The local copy only exists to give the value a readable name. I'll rename the field to `channelId` and drop the local. Inside the O block the identifier then resolves to the field, so the NotificationChannel call needs no edit. The User-Agent line has to switch to the new name.

The value stays "chastnikApp", so the channel id and the User-Agent suffix remain identical. Existing channels on installed devices should not be affected. The field is public, so other code might reference `$chanelId`. That still needs a project-wide search, probably including any other code that builds notifications on this channel. A simple check should confirm that the User-Agent still ends with " chastnikApp" and that a channel with that id is registered on O and above.